In the small image pager adapter, the field holding the pager's items is called `imageUrls`, but it holds `DownloadFile` objects, not URL strings. The name misleads anyone reading `getCount` or `instantiateItem` about what the data is. Rename it so it describes the items it actually holds. Behaviour must stay exactly the same: same count, same items per position, same click handling.

`SmallImagePagerAdapter` keeps a nullable `ArrayList<DownloadFile>` in a private field named `imageUrls`. The constructor stores `items` in it. `getCount` returns its size, or 0 when it is null. `instantiateItem` reads the entry at `position` into a local already called `downloadFile`. The field name suggests plain strings, but the type says these are download-file models, so readers get the wrong idea. Renaming the field to `files` matches both the type and the local variable.

I am only renaming, not restructuring. I could replace the `!!` checks with safe calls or make the list non-null, but that would change the nullable contract. It would also go beyond a naming cleanup, which is what the related renames elsewhere (`completedIds`/`unfinishedIds`, `mediaFilter`) also are. The field is private, so every use sits inside this class: the constructor, `getCount`, and `instantiateItem`. I still need to check the rest of the file for any remaining `imageUrls` reference. No test should see any change: the count for null and non-null lists, and which item is bound at each position, must stay as they are.